Several GameScreen fields are named for the wrong thing. The boolean the tests read as "paused" actually tracks whether music is playing, and other fields carry misleading names as well. Renaming them is wanted so the tests, which read fields by string, say what they check and stay readable.

In this menu test, the volume checks ask GameScreen for a flag called "paused". At volume 0 the flag reads false; one step to the right gives volume 1 and the flag reads true. So the flag follows whether music is on, not a pause state, and its name misleads. Other tests read the same flag right after the title screen starts with music at volume 2, which fits that reading.

GameDriver looks fields up by name as strings. If the field on GameScreen gets a new name, every test that reads it must use the new string too, or the lookup fails at run time instead of at compile time. Here that means swapping "paused" for "musicOn" in both assertions and keeping the volume assertions as they are. The companion renames in other tests, such as party, openPoints, createItem and battleView, follow the same pattern. Probably I should also search for any leftover uses of the old names before running the suite.